The Robolectric test helpers repeat themselves. The code that ends a leftover offline service sits inline in the TestSession constructor and again in OfflineJobsTest, and ServiceJobsTest reaches into OfflineJobsTest to call it. PdfJobsTest keeps its own copy of the list-row tap logic. There should be one shared place for each, so the test classes stop depending on one another's internals.

The TestSession constructor starts by mimicking the end of the previous test's process. It turns off restart-on-destroy, destroys OfflineService.instance if one exists, calls clearAll when an app bean is set, and nulls shareServer. OfflineJobsTest has a static endOfflineService doing the same steps. It calls it before signIn and again in teardown. ServiceJobsTest borrows it through OfflineJobsTest. So every signIn already runs this cleanup, and the extra calls before signIn are redundant. I'll move the body into a public static endOfflineService on TestSession. The constructor calls it, and OfflineJobsTest's teardown calls TestSession.endOfflineService. The pre-signIn calls in both test classes go away. I'm putting it on TestSession rather than some new utility class because TestSession already owns session setup. The comment on shareServer, that it keeps one test's service context, should move along with the code.

For rows, PdfJobsTest has its own rowOf that swallows RuntimeException while the picker refills its list on a worker thread. AlbumJobsTest.rowOf gets that same guard, tapRow becomes public, and PdfJobsTest delegates to it with menu false. The existing tests are the check. They should still pass with no stale service leaking between them.